The SSO login callback adapter still implements the old listener type, whose methods have short names like B2, D0 and U that say nothing about when they fire. The rest of the code is being moved onto the readable library APIs, and the adapter has to follow. It should implement SSOLoginListener and give every one of its callbacks an empty default, including any the adapter doesn't cover today. Subclasses should still override only the events they care about. Any callback that returns a value needs a documented, conservative default.

Today the adapter implements `jp.co.weltalin.yconnect.sso.c_2` and gives its thirteen methods empty bodies. The names are unclear (B2, D0, M2, Q0, U, X1, f0, g1, l3, m2, t0, t1, v), and so is one parameter type, `core.ult.a`. The class comment promises a stub for every interface method. Around it, other classes are moving to readable names: OkHttp types in the image code, `setArguments`/`onCreateDialog` in FilterDialog, `RecyclerView.Adapter` in UpdatedInfoAdapter. The SSO callbacks need the same treatment.

I'll switch the class to implement `SSOLoginListener` and rename each stub to its listener counterpart: onRefreshed, onIssueCookieError, onUltLogged (now taking `List<LinkData>`), onLoginEvent, onLogoutFailure, onCompleted, onLoginSuccessForWebView, onTokensReceived, onLogoutSuccess, onSwitchSuccess, onLoginSkipped, onSwitchFailure and onLoginFinished. The listener probably declares more methods than the old set. If so, the class won't compile until I also stub onLoginRetry, onLoginStarted, onLoginFailure, onLoginSuccess and onCheckResult. `onCheckResult(String selectedYid, boolean biometrics)` returns a boolean, so it can't be empty. I'll return false and say in its Javadoc that no YID is allowed unless a subclass decides otherwise. I'll keep the class concrete with a real default rather than abstract, because forcing every subclass to implement onCheckResult would defeat an adapter whose job is to let callers override only what they need. Any subclass that relies on a selected YID being accepted must override it, so that needs a look.

The risky part is matching old names to new ones. Several old methods share a signature: U, X1, l3, m2, t0 and v take no arguments. So the pairing of, say, l3 to onLogoutSuccess and U to onLogoutFailure has to be checked against where each was fired and handled, not guessed from the signature. Every subclass and anonymous instance of SsoLoginCallbackAdapter that overrides an old name also has to be renamed. With `@Override` the compiler will flag a stale one, but without the annotation it would quietly become an unused method. I'll search the project for those overrides and for any leftover references to `c_2` or `core.ult.a`.

A test should create the adapter and call every callback, including the five new ones with null or sample arguments, and check that none of them throws. It should check that onCheckResult returns false for any YID with either biometrics flag. It should also check that a subclass overriding a single method, such as onLoginSuccess, receives that call while the other events stay no-ops.